On the merchant detail screen reached from Income, the header puts things in the wrong fields. The total shows in the subtitle, under the merchant name, and the date or period text shows where the amount belongs. Under the name, the header should show the transaction count and period, with the total in the amount's place.

The binding for the merchant header cell has its outputs crossed. `cellModelAmount` is set on `subtitle`, `cellModelDate` goes into `amount`, and the category colour is applied to `subtitle` through `setTextColourResource`. So the total appears under the merchant name, in the category colour, and the date text sits in the amount slot. The existing test hides this. It only checks that the line after "Acme Ltd" reads "2,450.00", which is true under the crossed layout too. I'll swap the targets so the amount and its colour go to `amount` and the date goes to `subtitle`. I'm keeping the same dirty-flag masks rather than reworking the model. The colour variable gets renamed to match.

The test should pin down the order of the header. Right after the name should come a line starting with "1 transaction • ", and the line after that should be "2,450.00". I check the subtitle only by its prefix, because the period text probably depends on the current date.